The database helper treats every cursor returned by `readableDatabase.rawQuery` as if it might be null. It uses safe calls, `cursor != null` guards, and `?: 0` / `?: false` fallbacks throughout. Those checks cannot trigger, so they add noise and compiler warnings about unnecessary safe calls and conditions. They also hide the real contract of the query calls. Please clean up the cursor handling in the lookup, count, existence and delete helpers so it reflects that a query always returns a cursor. Every method must return exactly the same results as it does today.

Every read path in this helper follows the same pattern. It calls `readableDatabase.rawQuery`, wraps the result in `cursor?.use { ... }` or `cursor.use { ... }`, and then calls `cursor?.close()`. A few methods go further. The widget-city lookup and the saved-cities loop also check `cursor != null` inside their `moveToNext()` conditions. `getTotalNumberCity`, the city-exists check, the per-table exists check and `widgetExists` add an elvis fallback of `?: 0` or `?: false` after the `use` block. All of this assumes the query can hand back null.

`rawQuery` is documented to return a cursor positioned before the first row. It probably carries a non-null annotation in the SDK we build against, which would explain the warnings. If a query fails, it throws rather than returning null. So none of the guards ever take the null branch. The elvis defaults are dead code, and the inner `cursor != null` checks always evaluate to true. They mislead readers into thinking an empty or missing table might surface as a null cursor. It does not: the cursor comes back with a count of zero, and the existing `count > 0` and `moveToNext()` checks already cover that case.

The fix is mechanical. I turn each `cursor?.use` into `cursor.use` and each `cursor?.close()` into `cursor.close()`. I drop the `cursor != null &&` prefix from the two loop and if conditions. I also remove the `?: 0` and `?: false` tails, so `use` returns the count or the boolean directly. Once the receiver is non-null, those `use` blocks already yield `Int` and `Boolean`, and the declared return types of those helpers stay as they are. I considered forcing the type with `!!` or an explicit `Cursor` declaration. That adds ceremony for no gain, so I simply stop treating the value as nullable.

The explicit `close()` after each `use` block is redundant, because `use` already closes the cursor. Closing an already closed cursor is harmless, though. Removing those calls is a separate tidy-up, so for now I only make them non-null-safe calls and leave their placement as it is. The widget-city lookup sits inside a try/catch that prints the stack trace. That wrapper stays, and the body just loses its null guard.

The edge case to watch is a query that matches no rows. The single-row lookups must still return null or their initial empty values: the photo URL stays an empty string, and the forecast lists, alerts and the default rain alert are returned unchanged. The list loaders must return empty lists, the count must return 0, and the exists checks must return false. All of these are driven by `count` and `moveToNext()`, not by the removed null checks, so behaviour should not change. In `deleteCity`, the count is read inside the `use` block before the deletes, and that ordering also stays the same.

A test should run each helper against a fresh database with no rows and confirm the empty results described above. It should then insert a city, both as current and as saved, and check that the lookups deserialize it, that the total count reflects both rows, and that deleting one entry keeps the shared data while deleting the second removes it. I also need to rebuild and confirm the unnecessary-safe-call warnings are gone from this class.